When the client enters a level, mods get no event at all. They only get told when a level is left. Mods that set up per-level state need a matching "level loaded" notification when the client enters a world or switches to another one. That way they can initialise against the new level.

Today the AFTER_CLIENT_LEVEL_CHANGE handler swaps the new level into an AtomicReference. If the previous value was non-null, it posts LevelEvent.Unload for it. The callback passes the new level, or null when the client leaves, so the entered level is already in hand but never announced. LevelEvent only has Unload, so I add a Load subclass beside it and post it with the world whenever world is non-null. Unload for the old level goes first so listeners see teardown before setup on a switch. Leaving posts only Unload. The very first entry posts only Load, because the reference starts as null.

The existing test expects entering to post nothing. I update it so a switch records the old level and then the new one. Leaving afterward adds only the left level. To tell the two event kinds apart in the trace, I record Load as a wrapped list. The sequence-order test also gains the Load entry. The header comment on LevelEvent needs updating too.